The order review container no longer compiles. The product list on the order detail model is now typed as the shared base order item's product class, not a product class nested in the detail model. The review rows need to build against that shared product type again, so the review list keeps working.

Right now OrderMultiTypeReviewContainerLayout reads item.products into a List<MyOrderDetailItem.Product> and iterates MyOrderDetailItem.Product. MyOrderDetailItem now declares products as List<BaseOrderItem.Product>, and its address uses BaseOrderItem.AddressEntity. So the declared types here no longer match. The fix is to retype the local list and the loop variable to BaseOrderItem.Product and import BaseOrderItem. I don't want a cast or a conversion back to a detail-specific class. A single shared product type is clearly where the model is heading.

The null check on products, removeAllViews, and the per-product inflation with binder.setItem(product) stay as they are. The binding's item variable in item_my_order_review_list probably declares the old nested Product type, so that layout likely needs its type updated too. I should also search for other users of MyOrderDetailItem.Product. A test should check that a detail item with products inflates one row per product and that a null list adds nothing.